The home refresh callback starts its newsletter coroutine through unclear, cryptically named helpers (c0.d.a.a.b0 on z.k.b.e.K) with magic default-mask arguments. The launch should be written with the standard coroutine and lifecycle APIs, so the code is readable and keeps its current behaviour.

Today HomeRefreshAction.invoke gets the HomeViewModel from the fragment. It passes z.k.b.e.K(homeViewModel) to c0.d.a.a.b0, along with two nulls, a new HomeSignUpNewsletterCoroutine, the flag 3 and a trailing null. Those names tell a reader nothing. The 3 looks like a defaults bitmask marking the context and start arguments as omitted, and K probably resolves the view model's coroutine scope. I plan to make that explicit. The call becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are spelled out rather than hidden in a mask.

The same pattern appears in several other handlers: PrivaFenLoadAction, ImageClickHandler, UploadResponseHandler and others. I'll convert them the same way, so the codebase has one readable idiom. This file needs only the new imports and the rewritten launch call. A test should confirm that invoking the action launches exactly one HomeSignUpNewsletterCoroutine in the view model's scope and returns Unit.